The story item mapper no longer lines up with the code it calls. The story helpers it imports, the link-click event it emits, and the parameter lists of the system-story and message-story view model mappers have all been renamed, so the mapper fails to build and takes the messaging story list down with it. Bring the mapper in line with the current names so it compiles again. Each story must still be mapped to exactly the same values as before: timestamps, ownership, sent and draft flags, receipts, meetings, user maps, privacy and click callbacks.

Right now the mapper works out a draft flag, takes a timestamp from story.storyTimestamp, and formats a relative date from that same instant. It then sends each story to one of two mappers depending on its type. System stories go to systemStoryMapper.toRoomViewModel. Message stories first get a link-click action, an ownership check through the free function isStoryOwnedBy(story, userId, orgId), and two maps keyed by externalId, and then go to messageStoryMapper.toViewModel. Clicking a link emits a LinkClickedEvent built with storyId and storyText. The mapper calls use named arguments, so once the callee parameters are renamed, almost every line here stops compiling.

This is a rename, not a behaviour change. The story helpers are now extensions on Story: effectiveCreatedTimestamp and isOwnedBy. LinkClickedEvent takes storyExternalId and url. The two view model mappers use new parameter names: isSentStory, isFirstSentStory, createdTimestamp, createdDate, onView, isMyStory, isTargetStory, user, seenReceipt, meeting, calendarMeeting, onJoinMeeting, onUrlCallback, usersMap, roomUsersMap and isOnlyVisibleToYou. My job is to point each local value at its new slot without changing which value goes where. I keep named arguments rather than switching to positional ones. The message mapper takes several booleans side by side (owned, target, sent, draft, private), and positional arguments would let two of them swap quietly. The parameter order of the new message mapper also differs from the old call, so reordering by position would be risky.

The mapping needs care in a few places. The local isDraft goes into isFirstSentStory. The name suggests something slightly different, but the value passed must stay the one computed here: the story has an external id and no nextOldestStoryId. The raw instant goes into createdTimestamp and the formatted relative text into createdDate. The existing comment says both come from the same instant, and that still holds because both come from one read of the timestamp. onMenuClicked goes into onView for both mappers. The meeting click action goes into onJoinMeeting. The link action goes into onUrlCallback. The quote users go into usersMap and the room users into roomUsersMap. isPrivate goes into isOnlyVisibleToYou. In the link event, externalId becomes storyExternalId and the text becomes url, so consumers probably need a look to be sure they read the new field names.

I also give ValueClickAction an explicit String type argument. With the callee's parameter renamed, I would rather not depend on the lambda's parameter type being inferred through the named argument. The explicit argument makes it clear the callback receives the clicked text. The ownership call becomes story.isOwnedBy(userId, orgId), with the same arguments in the same order. The local is still called isOwnedBy, so it shares its name with the extension. That compiles, but it is worth reading carefully.

The duplicate-key behaviour of associateBy does not change: when two users share a key, the later one still wins, as the comment says. I leave the draft condition, the calendar-meeting lookup and the receipt logic alone. The imports need replacing to match the new helpers. Other callers of the old helpers and of LinkClickedEvent probably need the same renames, and I should check them.

A test should build a message story and a system story with known values. It should then check that each view model receives them in the expected slots. The sent and draft flags must not be swapped. The timestamp and relative date must come from the same instant. The owned, target and private flags must match the inputs. Both user maps must be keyed by externalId. A link click must emit a LinkClickedEvent whose storyExternalId is the story's externalId and whose url is the clicked text.